The batch write task for sale records in app.sale6 calls the database through opaque names. The handle type is p_2 from V0, and the calls are c(), q(), k(), v() and u(). Anyone reading or debugging it has to guess that these begin, mark successful and end a transaction, or run an insert or a multi-row update or delete. The code should use the standard Room database and adapter API names, so the transaction flow is readable and matches the other DAO task classes being cleaned up the same way.

Right now SaleBatchTask.call() switches on kind. Cases 0 and 1 run the delete and update adapters on the model list. Case 2 runs the insert adapter, and default runs the upsert adapter. Every branch has the same shape. It opens a transaction on dao.__db with c(), calls the adapter with u() for update/delete or v() for insert/upsert, calls q() when that returns, and closes with k() in a finally block. Behaviour is fine; the names carry none of it.

I am switching the import to androidx.room.RoomDatabase and renaming the calls. c becomes beginTransaction and q becomes setTransactionSuccessful. k becomes endTransaction. v becomes insert for the insert and upsert adapters, and u becomes handleMultiple for the update and delete adapters. I could add a small helper to collapse the four copies into one, but I'm keeping the four branches as they are. Each branch stays a one-to-one rename, which keeps the control flow clearly the same and matches the sibling classes ProductBatchWriteTask, BatchWriteCallable and PolicyListWriteCallable, which get the same rename. The comment that mentions v and u needs updating to the new method names too.

The structure and its edge cases stay the same. setTransactionSuccessful runs only if the adapter call returns without throwing, and endTransaction still runs in finally. The dao field types in SaleDao probably need to line up with the Room adapter types so the new method names resolve, so I'll check that. A test should pin down each kind value: the batch is committed on success and rolled back when the adapter throws partway through.